The PDF reader's page preview strip fails while an issue is still opening. Before the pages are laid out, asking for a preview image can crash when highlighted pages are active, and it can trigger thumbnail requests before any issue is loaded. Page bitmaps are also fetched with the title and issue name swapped. Previews should load reliably and match the right issue.

In getPageImageUri, when isActive() is true, I index issue.getHighlightedPages() directly with position. Before layout, position is negative, meaning no page, so that get fails. I only want the highlighted lookup for a real position. Otherwise the code falls through to position + 1, as it does now. When no preview file exists, the fallback always calls requestThumbnail with the fixed 70x70 box, even if issue is still null. The comment I am adding says getThumbnailUri already holds back in that case. I will return a null uri until issue is set, rather than start a request with nothing to point at. I am keeping the guard narrow instead of bailing out of the whole method early, because a preview file that already exists can still be served.

Separately, the getPageBitmapAsync call passes getIssueName() before getCurrentTitle(). That order probably does not match the parameter order, so the cache key or metadata lookup is wrong. I will swap them, but I still need to check the method's signature.

This goes with the scrubber moving into the toolbar and the phone adapter using Gallery layout params. Tests should cover a negative position with highlighting on, a null issue, and the argument order.